The version snackbar helper that VersionInfoView extends now asks subclasses for the version message differently, so VersionInfoView must adapt. The message itself must not change: app name, version, build, protocol code and sdk "4.13.1", with ASCII digits whatever the device locale.

Today VersionInfoView overrides a read-only versionMessage property from VersionSnackbarHelper. Its getter reads app_name from the activity's resources and formats it with versionName, versionCode, ProtocolStatus.PROTOCOL_VERSION_CODE and the fixed sdk string "4.13.1", using Locale.US so the %d protocol code stays in ASCII digits. The helper probably now declares an overridable buildVersionMessage() function rather than the property, so this override has to become that function. I should confirm the exact signature in the helper. A function also suits the work better, because it reads resources and formats a string each time it is called, which a property getter hides.

The body and format string stay exactly as they are, including Locale.US. Any other subclasses of VersionSnackbarHelper probably need the same move, so I should look for them. A test should check the exact resulting string under a locale with non-ASCII digits, such as Arabic, to make sure the protocol number still comes out in ASCII.